In SignUpPhoneFragment, some local names are meaningless or misleading. The country-code lookup uses `rl` and `g`. The folder-list callback calls its array `jsonStoryArray`, even though it holds folders and is searched for a "Prescription" entry. These names make the code harder to read and maintain. They should describe what each value actually holds, and behaviour must stay exactly as it is.

The country-code lookup reads the SIM country ISO from TelephonyManager and upper-cases it. It then loads the `R.array.CountryCodes` string array into `rl` and splits each entry on a comma into `g`. When `g[1]` trimmed equals the trimmed ISO, `g[0]` becomes `CountryZipCode` and the loop stops. In the session callback, `onSuccess` receives a JSONArray named `jsonStoryArray`. It logs the array, walks it, and checks each object's "name" against "Prescription". On a match it stores that object's "folderId" in default shared preferences under "PrescriptionId". The name suggests stories, but the contents are folders, which is misleading.

I am renaming only: `rl` becomes `countryCodes`, `g` becomes `codeAndIso` (dial code first, ISO second), and `jsonStoryArray` becomes `folderArray`. Renaming the callback parameter is safe because Java parameter names are not part of the override signature of `JSONArrayAsyncTaskCallback.onSuccess`. All of these names are local, so no other file needs to change. I am deliberately leaving the existing behaviour untouched, including the unchecked `codeAndIso[1]` access and the `Log.e` tag "dataIds". Changing those would go beyond a readability change. There is no new logic to test. A compile plus a quick manual run of sign-up, confirming the country code is still filled in and "PrescriptionId" is still saved, is enough.